The playlist manager service's expand handling passes null to broadcastError with explicit (String) casts everywhere. The casts add noise to the error and cancellation paths. They should read as plain null arguments, and what gets broadcast must stay exactly the same.

When expansion fails or is cancelled, the service sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with (String) null as the first argument, and sometimes as the second as well. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. So before dropping the casts I need to check every broadcastError overload in this class. If another overload takes two unrelated reference types, plain null would fail to compile or would bind to a different method. If there is only the String-taking version, or the others are strictly less specific, the calls resolve to the same method and the compiled behaviour is identical.

The sibling manager has the same pattern with sendError, so I'm cleaning both together to keep them consistent. Nothing else should need to change. A test should pin down that the error and cancel broadcasts still carry a null message, with either a null id or srcPlaylist.id as before, for each status.